The vendor form screen reports a finished save to its caller through its own inline effect, which holds the saved id as it was when the screen was composed. That is not how the form's other save-related effects work. Those use shared effect bodies that read the form state only when they run. I want the vendor form to hand its saved id to onSaved in the same way. The callback should still fire only when an id exists, and once per new id.

VendorFormScreen collects uiState with a delegated `by`, reads state.savedId at composition, and starts a LaunchedEffect keyed on that value. The effect calls onSaved with the captured id if it is non-null. The project already has an effect body for this job, VendorNameEffect. It takes the callback and a State reference and reads savedId from that reference inside invokeSuspend. It calls the callback only when the id is non-null and never suspends. That class now needs to build against the real kotlin and compose types. Its super(2, completion) call must come first in the constructor. Its create takes the value first and the completion second, and it reads the id through getSavedId(). With those fixed, I can use it here and drop the inline lambda.

To do that, I keep the State object returned by collectAsState and still delegate `state` from it for the rest of the screen. I key LaunchedEffect on state.savedId so a new id relaunches the effect, and I pass new VendorNameEffect(onSaved, uiState, null) as the block. The class implements Function2<Object, Object, Object>, so the cast to a suspend CoroutineScope block is unchecked, and I suppress that warning. The null completion is probably fine because invoke builds a fresh instance through create before running the body. Because the id is read when the effect runs, a state change between composition and launch hands on the current id. Tests should cover three cases: a save that sets savedId calls onSaved exactly once with that id, a null savedId never calls it, and a second distinct id triggers a second call.